The movies screen fragment still uses the old member names from the pager adapter, the movie list adapter, the per-location count objects and the locations helper. Those classes have been renamed, so the fragment no longer builds. Its callers need to match the current names, and the screen must behave exactly as before. Changing the sort order should resort the list only when the order really changes. The size and file-count labels for the trash, all, default and other-location pages should read the same as now. Tree mode should still expand to the selected node.

Today the fragment reaches into several collaborators by name. When the sort mode changes, it records `sortMode`. If the pager adapter has a list adapter and the static `MovieListAdapter.currentSortOrder` differs from the chosen position, it calls `setSortOrder(pos)` on that list adapter and then `resortList(false)` on the pager. When the page changes, it fills `sizeView` from `getSizeGb()` plus " GB" and `filesView` from `fileCount`, using the singular word only when the count is exactly 1. In tree mode it calls `locations.expandSelected(treeView, selectedNode)`. Every one of these members has been renamed in the shared classes, so this file fails to build.

The fix is to follow the renames and leave the logic alone. On the list adapter, `setSortOrder` becomes `onPositionSelected`; its comment still says it changes the static order for all movie lists. The static order field is now `sortOrder`. On the pager, the list-adapter accessor becomes `getCurrentPage()` and the resort call becomes `loadAdjacent(false)`. On the count object, `getSizeGb()` becomes `getValueAsString()` and `fileCount` becomes `index`. On the locations helper, `expandSelected` becomes `expandPath`. The sibling fragment, which builds the same labels from `count`, gets the same treatment with `getValueAsString()` and `index`. That makes me fairly confident these map one to one.

I could add small adapter methods under the old names instead of touching every call site. I won't. That would leave two vocabularies for the same members, and the other fragment already moves fully to the new names. Keeping the two screens consistent matters more than a smaller edit. I also won't fold the four nearly identical label branches into a helper here. That is a separate cleanup, and mixing it in would make a pure rename harder to check.

The guards stay exactly as they are. The sort branch must still skip work when no list adapter exists and when the current static order already equals `pos`. That is the inequality check, now against `sortOrder`. The label code must keep its null checks so a missing count blanks both labels. It must keep `== 1` for the singular form, so 0 and 2 or more use the plural. The other-location branch keeps reading `otherMovieCounts.get(pageIndex - 2)` unchanged. The tree expansion still runs only when `selectedNode` is non-null.

I still need to look at a few things in the renamed classes. First, `loadAdjacent(false)` should really be the old resort with the same meaning for its boolean. Second, `getCurrentPage()` should return the same list adapter object, not something page-level with different nullability. Third, `getValueAsString()` should still produce a gigabyte figure, since the fragment appends " GB" itself. Fourth, `index` should still be the file count despite its name. If any of these differ in meaning and not just in name, the fix becomes a behavior change and needs more care. Other callers of the old names elsewhere in the project also have to be updated before this builds.

A test should pin down the following. Picking the current sort order does not reload the list. Picking a different order updates the static order and triggers exactly one reload. Each page shows the right size text and "1 file" versus the plural for counts of 0, 1 and 2. Null counts leave both labels empty. Entering tree mode with a selected node expands down to that node.